The game's MIDlet source has small readability problems that make the key handling harder to follow and maintain. There is an unused import, a cryptically named parameter on the lifecycle teardown method, throwaway temporaries in several key handlers, and raw numeric key codes for the pose keys. I want this tidied so the input code reads clearly and uses the platform's named key constants, with no change at all to gameplay or key behaviour.

Right now the file imports java.io.InputStream, but as far as I can tell only DataInputStream is used, so that import is probably dead. I'll confirm that with a search before deleting it. destroyApp takes a parameter named un. Renaming it to unconditional matches the MIDlet convention, and because the body is empty, nothing reads it. Three keyPressed/keyReleased handlers store getGameAction(keyCode) in a local named temp and then switch on it. Switching directly on the call is equivalent, since temp is never used again.

In the gameplay canvas's keyPressed, the checks for 55 and 57 set outer.pose to 3 and 4 respectively. Those values are the ASCII codes for '7' and '9', which Canvas exposes as KEY_NUM7 and KEY_NUM9. Using the constants states the intent without changing the comparison. I'm leaving keyCode == -7 alone. It is a Nokia-specific soft key with no standard Canvas constant, and introducing my own constant would add a name for little gain. I'm also not reworking the odd indentation or the empty UP branches, because that goes beyond a cleanup.

The edge case to keep in mind is that the canvases extend FullCanvas, so KEY_NUM7 and KEY_NUM9 are inherited there and need no qualification. Behaviour should be identical. A check worth doing on a device or emulator is that pressing 7 and 9 still sets pose 3 and 4 only when the game is unpaused and counter1 is 0, that FIRE and the arrows still act the same, and that the build compiles cleanly without the InputStream import.